The click handling in the publish-image-edit screen's binding is out of step with the classes it calls. It still uses the old names for the three callback and runnable classes, for the message dialog's confirm-text setter and listener field, for the blood-sugar time-table builder's listener, and for the activity method that starts work on the images. These handlers need to use the current names so the screen builds against the rest of the app again. The buttons should behave exactly as they do now: the same dialogs, the same crop and save flows, started from the first image.

Today the binding's click dispatcher does four kinds of work. One branch warns that the one-tap video feature cannot add ingredient tags. It builds a MessageDialog, sets its title, message and confirm text, centres the message with gravity 17, colours the confirm view with colorAccent, assigns a DismissDialogListener and shows the dialog. Another branch posts a PublishImageEditRunnable to the pager. Two branches open a BloodSugarTimeTableDialog.Builder and assign a BloodSugarPickListener straight into its timeSelectListener field. The last two call activity.checkAndRun(0, …), one with a PublishImageSynthesisCallback and one with a PublishImageSaveCallback. The three callback classes are imported from com.vanguard.app.ui.video.activity.

The need is naming drift. The other bindings in this module are being brought in line with their collaborators under the same effort. The taste-report binding moves to IProxyClick and setClickHandler. The points-exchange listener moves to accessors such as getAuthStatus. This file still uses the old vocabulary. I plan to point it at the names the project now uses. The runnable and callbacks come from the app.video.listener package, where BloodSugarPickListener and DismissDialogListener already live. The runnable becomes PublishImageCropLauncher, the synthesis callback PublishImageRefreshListener, and the save callback PublishImageActionListener. On the dialog I use setConfirmText and the listener field. On the builder I call setBloodSugarItemListener. On the activity I call cropImagesFrom. I still need to check that each of these exists with a matching signature, especially that cropImagesFrom takes an int start index plus a callback of those two types.

The code itself offers another route. For the blood-sugar builder I could keep writing the field directly under a new name, as the MessageDialog branch still does with its listener field. I prefer the setter because it is probably the builder's supported entry point, and a setter keeps working if the field becomes private. For MessageDialog I keep field access for messageView, confirmView and listener, since nothing suggests they have setters. I also don't want to widen this beyond renaming. The stray modeFlag read in the refresh branch stays as it is, because removing it is a separate cleanup.

The edge cases are mostly about keeping ordering and arguments intact. The crop launcher must still go through pager.post, so it runs from the message queue after the click returns, not inline. The save path must still run after the loop that creates the tag views, so its callback sees every tag. Both cropImagesFrom calls must keep 0 as the start index. Each branch still checks mClickHandler for null before touching this$0. The two blood-sugar branches are identical, and both need the same change or one id silently stops working.

Beyond this file, whatever still refers to the old callback package or to checkAndRun needs a sweep, and other MessageDialog users probably use setConfirm and dialogListener too. Those belong with the classes that own the renames and need checking there, not here. The Chinese strings, colour resource and gravity value should not change.

A test should drive each click id against a fake or instrumented activity. It should pin down several things: the warning dialog shows with its title, message and confirm text, centred message and accent colour, and a dismiss listener; the crop id posts exactly one launcher to the pager and does not run it synchronously; both blood-sugar ids show a builder with a pick listener installed through the setter; and the refresh and save ids each call cropImagesFrom with index 0 and the right callback type. A null click handler should make every branch a no-op.